When a multi-frame message completes, the final frame's own data is dropped. Only the earlier buffered frames reach the assembler, so reassembled messages come out truncated. Separately, index overruns from string or list access are reported as the generic parse failure 161 rather than the overrun code 255, which hides what actually went wrong.

On the final frame of a buffered sequence, the dispatcher passes tempResult.buffer to assembler.appendChunk along with isNotAck(), then resets the buffer and writes the acknowledgement. Nothing I can see in this path appends the final frame's own data to the buffer first, so frameFromInputData.data is probably lost. The smallest fix is to concatenate it at the call site, buffer followed by this frame's data, which keeps the frame order. I still need to check that no earlier branch already adds the last frame to the buffer, or the data would appear twice. A test should feed several frames and assert the assembled payload is every frame's data in order, including the last one.

The catch block only maps ArrayIndexOutOfBoundsException to 255. Substring or charAt overruns throw StringIndexOutOfBoundsException, and list access can throw a plain IndexOutOfBoundsException. Both currently fall through to 161. Checking for the parent class IndexOutOfBoundsException covers all of them under 255.